The topic flow test stops once the result screen shows 100% and the level grid updates. It never checks the result screen's "继续闯关" (continue) button. We want the test to confirm that after a passed level, the button reads "继续闯关" and that tapping it opens the question screen for the next level.

Right now the test in TopicTest finishes a level and reaches TopicResultActivity. It then asserts that tv_percent reads "100%". It waits for the tab's tv_progress to show "第1关 / 共3关", and checks the lock state of the grid with assertLocks. Nothing covers what happens when the user continues from the result screen. A regression in the continue button's label, or in the level it starts, would go unnoticed.

I'll extend the same test instead of writing a new one, because the state after the first level is exactly where "continue" matters. I'll check that btn_submit on the result window reads "继续闯关", then call performClick on it. I'll use the existing next helper to get the TopicQuestionActivity that opens. From that activity's intent I'll cast the "data" serializable extra to TopicBean and assert getLevel() is 2. That needs an import of TopicBean. I'm assuming the activity passes a TopicBean under that key; I should confirm that in the activity code.